The player screen has two bugs. If the first timer entry is chosen, it is not restored the next time the screen opens, and the picker shows position 3 instead. When the player page is left and then shown again, a sound started from a row keeps playing, but the rebuilt list has no row that can stop it. A saved timer choice should always come back, and no sound should go on playing that the user cannot reach from the list.

The timer picker reads "numberpicker" from the "RelaxingMusic" preferences with a default of 0. It treats any value that is not above 0 as "nothing saved" and falls back to 3. Position 0 is a legal pick, since the min value is 0, so choosing it is silently lost. The simpler fix is to make 3 the default of the read itself and set whatever comes back, which keeps the fallback without the ambiguity. A test should set the picker to 0, start the timer, and check that 0 is stored and that its time (15 in the test) is saved. It should also check that a fresh fragment reopens at 0.

In setMenuVisibility, becoming visible rebuilds the list from the database. Any MediaPlayer held by the old adapter rows is still running, and there is no row left to stop it. I'll call fAdapter.stoplist() first, inside the existing try. fAdapter can be null this early, just like sql or the buttons, and the NullPointerException is already swallowed, so I only need to update the comment. A test should start a row, switch pages away and back, and assert the player reached END and the row's play control shows again.